The bridge callback code keeps a message paired with its reply proxy, and a pending download task, in an obscure two-field holder. Its fields are `g` and `h`, which tell a reader nothing. Callers need to know which slot is which to cast them correctly. The same pairs should use the standard Kotlin pair type with clear first/second access, consistently across the activity, exporter and uploader, with no change in behaviour.

Right now ActivityCallback handles two cases with the opaque w2.d_2 holder. In case 0 it casts the incoming object, takes `g` as the JSONObject and `h` as the x0.f reply proxy, and passes them to handleBridgeMessage. In case 3 it reads mainActivity.activeDownload, clears it, and then acts on the URI. A null URI sends a "CANCELLED" reply through sendReply with flag 8. A chosen URI launches a FileUploader. The slot meaning is only implicit: message is `g`, proxy is `h`. That is easy to swap by mistake. I'm replacing the holder with kotlin.Pair. The order stays the same: message in getFirst(), proxy in getSecond().

This can't be a change to one file. MainActivity.activeDownload has to become a Pair, and so does the place that builds it from (message, replyProxy). The FileUploader and StartExportTask constructors have to take a Pair, and their reads of `g`/`h` become first/second. The w2.j.a unit values should probably become Unit too, since those sites are already being touched. Other builders of the case 0 object, such as the bridge listener, still need a look so they send a Pair and not the old type. If they don't, the cast fails at runtime. A test should check two things. Cancelling the picker still replies "CANCELLED" for the stored request and clears activeDownload. A bridge message still reaches handleBridgeMessage with the right JSON and proxy.